The enum telling whether a domain attribute's raw value is a literal, a parameter or a function sits nested inside the database transfer object, MpDomainAttributeDto. Runtime code that resolves values therefore depends on that DTO just to name the kind. That kind should be a standalone model type any runtime component can use.

Right now AttributeValueResolver.getValue reads attr.getRawType() into a MpDomainAttributeDto.RawType local, and it imports the whole DTO only for that. The runtime model is moving to a top-level enum, Type, in pl.dormezo.hyperon.runtime.model, with LITERAL, PARAMETER and FUNCTION. A new DomainAttributeDto and the AttributeValueProvider interface already use it. So HyperonDomainAttribute.getRawType probably returns Type now, and the resolver has to follow or it won't compile. I'll replace the import and the local's declared type. The branching on the type and the text handling stay as they are.

The name Type also appears in other places: the engine's generic Type<T> in org.tordetra, and studio's Kotlin Type classes. This file only imports the runtime model one, so there's no clash here. I still need to look for any leftover references to MpDomainAttributeDto.RawType. A test should check that each of the three kinds still resolves to the same ParamValue as before.